The CPA task screen's time limit for a started task is computed wrongly, so the deadline it passes along is absurdly far in the future instead of about one hour from now. Also, progress updates can keep arriving after the screen is closed. Both should behave correctly.

When a CPA task starts, the activity builds a Bundle with the task and an "end_time" value. It computes that value as System.currentTimeMillis() multiplied by 1000 * 60 * 60. That is clearly a typo for adding one hour. The product is meaningless as a timestamp and probably overflows a long. Whatever reads "end_time" would then never see the deadline pass. Changing the operator to a plus gives now plus 3,600,000 ms. Since currentTimeMillis() is a long, the sum stays in long arithmetic, and the int constant 1000 * 60 * 60 fits an int without overflow.

Separately, the downloadProgress handler can still hold queued messages or callbacks when the activity is destroyed. Those would run against a dead activity. In onDestroy I will clear everything with removeCallbacksAndMessages(null), placing it just after super.onDestroy() and before the receiver is unregistered. A test should check that end_time falls about an hour after the current time.